The room task help screen, like several other activities, styles the status bar and sizes its top margin through the helper SS5s_2, whose method names (S55s, Ss55sSsSs) say nothing about what they do. That makes the layout code hard to read and maintain. These call sites should use QMUIStatusBarHelper instead, with the same dark status bar and the same top bar offset as today.

In onPreInit, RoomTaskHelpActivity calls SS5s_2.S55s(this) before setContentView. It then sets the top bar's topMargin to SS5s_2.Ss55sSsSs(this) plus ScreenUtils.dp2px(20f). Judging from the sibling activities, S55s probably applies the dark status bar style and Ss55sSsSs returns the status bar height. WebViewActivity uses S55s in its DARK branch and S55s55s5 in its LIGHT branch, which supports that mapping. The names are unclear, so I'm switching to QMUIStatusBarHelper.setStatusBarDarkMode and getStatusbarHeight, the named entry points in com.qmuiteam.qmui.util.

I'm changing only the calls and the import. The call order, the 20dp extra margin, transparent mode and the title colour all stay as they are. Any other remaining SS5s_2 users still need a look. A test should check that the top bar's topMargin equals the status bar height plus 20dp and that the status bar ends up dark.